The start screen tells the AMap location SDK that the user has accepted its privacy terms on every launch, even before the user has seen or agreed to our privacy dialog. Location consent should follow the user's actual choice. It should be unset until the user agrees in either privacy dialog, and it should stay set on later launches. Separately, if the user backs out of the start screen during the short delay, the app still tries to show the privacy dialog or open the mini-program afterwards. Leaving early should show nothing and open nothing.

Right now onCreate calls AMapLocationClient.updatePrivacyAgree(context, true) without any condition, next to updatePrivacyShow. Consent is reported before any dialog appears. The user's real answer is already stored elsewhere: listener and listener2 commit "requestPermisSuccess" into the "REQUEST_PERMIS_SUCCESS" preferences and then call MobSDK.submitPolicyGrantResult(true). So at startup I'll read that same flag with SharedpreferencesUtil, defaulting to false, and pass it to updatePrivacyAgree. Both agree paths then also need to call updatePrivacyAgree(context, true) right after the MobSDK call. That way consent goes to the location SDK at the moment the user agrees, not only on the next launch. I'm keeping updatePrivacyShow as it is, because the terms really are shown. Another option would be to delay the whole location SDK setup until after the dialog. Reading the stored flag is simpler, and it keeps onCreate as the one place where the SDK is configured on each launch.

The second problem is the CountDownTimer callbacks. The first one's onFinish either shows the dialog or goes on to load. The one in the loading path opens the mini-program through UniMPOpenConfiguration. Neither checks whether the activity is still alive. If the user presses back within the delay, the dialog could be shown on a finishing window, or the mini-program could start after the user has left. I'll return early from both onFinish methods when isFinishing() or isDestroyed() is true. I'm not cancelling the timers in onDestroy, because the guard covers both timers without keeping extra references to them.

The existing test that asserted location consent was true on a fresh launch must now assert false. Both agree paths should assert that consent becomes true. A new test should press back partway through the first delay and check that no dialog appears. It should then set the stored flag, launch again, press back during the second delay, and check that no mini-program is running.